The live audit requester no longer builds against the network request library. The base class it extends is no longer found under the name it is imported by. The request callbacks are typed with nullable response types that the library's request methods do not accept. The audit id is read through a property name the response info type does not expose. The module needs to compile again, and audit creation and result checks must keep behaving as they do now: success reports the audit id or the results object, and any other outcome reports the error message to the listener.

This class extends an abstract audit requester from the network request package and calls two methods on it. The first, requestCheckAuditResult, sends all audit ids in one request as a JSON array string. The second, requestCreateAuditTask, wraps an AuditPostData in an AuditPostDataChecker. Both callbacks are declared as RequestCallback<ErrnoResponse?> and RequestCallback<AuditResponse?>. The created task's id is read as auditInfo!!.auditId. None of that lines up with the library as it now stands.

The base type in that package is now named LiveAuditRequester, which is the same as this class. I'll import it under the alias AbstractAuditRequester so the class header and every other reference stay as they are, and I won't rename this class and break its callers. The callback type arguments become the non-null ErrnoResponse and AuditResponse. The null handling inside is untouched: the code still reads data with ?. and still checks errNo == 0L before it force-unwraps the info. The id property the info type exposes is spelled auditid, so I read that one. CheckAuditResultListener.onFail becomes non-null String. The fail path passes errInfo.msg, which is probably non-null now, but I need to confirm that. Any implementer that overrides onFail(String?) has to be updated to match, so I need to find those implementers. Related compile fixes belong with this work in the same module: explicit type arguments on suspendChain, safe calls on poolStatus, and put/append aliases on EventParamsBuilder.

A test should pin down three outcomes. With errNo 0 and data present, onSuccess gets exactly the auditid value. With a non-zero errNo, onFail gets errInfo.msg. For the result check, a missing results object must still go down the fail path and not crash.